Showing a full-screen ad does nothing. The show attempt is reported, but the network's adapter is never asked to show the ad. So no close, end, start or show-success callbacks ever arrive, and the show simply stalls.

The wanted outcome is that a show on a full-screen instance reaches its adapter, and the adapter's callbacks flow back through the instance to its listener. The instance's listener callbacks should follow the same naming as the other instance events. The full-screen base class also needs to be usable outside its module, the way the ad instance it extends already is.

In `showAd`, the class reports the show attempt and checks that the adapter is an `AdapterAdFullScreenInterface`. In that branch it only calls `getAdData()` and throws the result away. Nothing asks the adapter to show anything. No adapter callback can follow, so `notifyShowSuccess`, `notifyStarted`, `notifyEnded` and `notifyClosed` never run. The fix is to hand the adapter the instance's ad data, with the instance itself as the interaction listener. That works because `FullScreenAd` already implements `AdapterAdInteractionListener`, and its callbacks are re-posted through `runOnAdThread` before reporting. The else branch, for an adapter that is not full-screen, keeps its existing error path.

The listener calls are currently `adClosed`, `adEnded`, `adShowSucceeded`, `adStarted` and `adShowFailed`. `AdInstance` already tells its listener `onInstanceReady` and `onInstanceError`. I am renaming the full-screen ones to the same `onInstance…` form, so that one controller can implement both sets consistently. This means `FullScreenAdListener` and every implementer have to be renamed together, and I still need to check each of them. I am also dropping `internal` from `FullScreenAd`. `AdInstance` is public, and the subclasses or listeners that refer to this type probably live where an internal class is out of reach. I prefer that to narrowing `AdInstance` or the others.

A test should check three things. First, a show with a full-screen adapter calls the adapter's `showAd` once, with the instance's ad data and the instance as listener. Second, each adapter callback produces its reporting event and then the matching renamed listener call. Third, a non-full-screen adapter leads to a show failure: status becomes `FailedToShow` and the listener gets an `IronSourceError` carrying the given code and message.